Avatar and group icon URLs are built by gluing a hard-coded server base onto relative icon paths in many adapters and activities, and the copies do not even agree on the port. Pointing the app at another server means hunting down every copy. All icon URLs should come from one configurable server base.

In the group-add-friends adapter, when a user row is shown, the avatar is loaded by handing ImageLoader a literal server base string with the relative path from getUserInfo().getUserIcon() appended. The same literal is repeated across the contacts adapters, the raider and road book detail screens, and the group detail screens. Some of those copies use a different port from the others, so icons may load from different servers depending on the screen. The cause is duplication: there is no single source for the server base.

I will switch each call to ApiConfig.BASE in the net api package, importing it where needed, and keep the rest of each call unchanged. Because every screen ends up on one base, the port mismatch goes away, so I need to confirm which port is correct. Paths that are null or empty are still appended as before, which I am leaving alone. Other concatenations of the base may remain elsewhere and still need a search. A test should check that a user row's avatar URL equals the configured base followed by the relative icon path.